After switching an order to personal use, the car-hailing confirm sheet still asks the server for company car-use scenes. It should skip that request and go straight to the estimate. The pay rows should also show the passenger paying personally with no cost centre, so the sheet no longer looks like a company order.

Right now the scene-request method in NewConfirmAskCarViewModel only skips the request and runs onNoScene when the bean's payChannelsObjectList or costCentersObjectList has entries. When switchToPersonalCar sets carUseScene to 0 and sets EAS mode to 0, those lists are probably empty. The check then fails and the scene request goes out for an order that is no longer a company one. I want a third early-out case: getEasMode() is 0 and carUseScene is 0. The lists are left alone rather than cleared, because other paths may still need them.

Both sub-conditions are needed. An enterprise order with carUseScene 0 should still fetch scenes. The comment above the check should name the new case. In the bottom view model, switchToPersonalCar also sets payChannelText to "个人支付" and clears costCenterText, so the pay rows match. A test should switch to personal, trigger the estimate, and check that onNoScene runs and the callback never gets a scene request. It should also check that enterprise mode still fetches scenes.